The TCP crawler event handler re-registers its channels with the reactor using bare integers: 1 for reading and 4 for writing. These values need comments to explain them and are easy to get wrong. The registrations should state the read and write interest plainly, matching how the other handlers express it.

In TCPCrawlerEventHandler, once the whole request has been sent, the channel goes back to the reactor with interest 1 so it can wait for the response. After finishConnect succeeds, it is registered with 4 so the request can be written. The comments beside both calls exist only to explain what 1 and 4 mean. Those values equal the NIO constants SelectionKey.OP_READ and OP_WRITE, so the cleanest fix is to pass those constants directly. That needs one new import, java.nio.channels.SelectionKey.

I would rather not define private constants in this handler, because the values belong to the NIO selection model. The HTTP handler and the forked client framework use the same literals, including 8 for connect, and should get the same treatment at the same time. Behaviour does not change because the numbers stay the same. A test should confirm that after finishConnect the reactor receives OP_WRITE, and after the send completes it receives OP_READ. The comments above each call should probably be reworded so they no longer describe raw numbers.